The download task classes expose a misspelled entry point, `stardLoad`, on the abstract base class and on both the GET and POST implementations. Anyone who subclasses the loader or starts a load directly has to type the typo. The cancellation flag in both tasks is also spelled `isCancle`, which makes the cancel paths harder to read and search. The method should be named `startLoad`, and the flag's name should be corrected to match. The API should read correctly, and the rename should land everywhere at once so that nothing is left calling or overriding the old name.

`LoadTask` is a `Runnable` whose `run()` does nothing but call the abstract `stardLoad()`. `GetLoadTask` and `PostLoadTask` implement it. Both first announce the start, then execute the request, and then read the body in several loops. Each task also keeps a private `volatile boolean isCancle`. `cancelLoad()` sets it from another thread, and every read loop polls it after each buffer. The two tasks react differently when it is set. `GetLoadTask` returns as soon as the request comes back. `PostLoadTask` skips reading the body. Inside the loops, both return, mostly after deleting the partial file or closing the stream, though one `GetLoadTask` loop simply returns.

This is a naming fix, not a behaviour fix. I will rename the abstract method, both overrides and the call in `run()` together. Leaving a deprecated `stardLoad` that delegates to `startLoad` would keep the typo alive in the public surface, and a subclass could still override the wrong one. A plain rename of an abstract method lets the compiler find every stale override instead. `PostLoadTask` carries `@Override`. `GetLoadTask` does not, but it would still stop compiling, because it would no longer implement the abstract `startLoad`. The flag is private to each class, so renaming it touches only the constructor, `cancelLoad()`, the post-execute check and each read-loop check within the class. No caller outside the class sees it.

Anything else in the project that calls `stardLoad()` directly needs a look, not only the classes that implement it. That probably means a task queue or executor that bypasses `run()`, or other `LoadTask` subclasses. Those call sites have to switch in the same change or the build breaks. The cancel semantics must come through identical. The flag stays `volatile`, the start notification still fires before the url check, and on cancel the partial file is still deleted with no end notification.

A test should confirm that `run()` reaches `startLoad()` on both task types. It should also set cancel mid-read and check three things: the loop stops, the partial file is removed, and a cancel notification is reported with no end notification.